Several screens keep their presenter or adapter in fields whose names say nothing about what they hold. Examples are a presenter field with a numeric suffix in the VOD "more" list activity and in the media-choose activity, and a field named like a presenter that actually holds a program list adapter. Readers have to trace the types to understand the code. The fields should get descriptive names. Behaviour must not change.

In the VOD "more" activity, the field `presenter3` holds a `VodMoreListWrapper.Presenter`. `requestData` creates it lazily as a `VodMoreListPresenter` when it is null. It then calls either `requestChoiceList` or `requestVodNoCategoryList`, depending on whether `categoryId` is empty. `setPresenter` replaces it. The trailing "3" tells me nothing about what it holds. Renaming it to `vodMorePresenter` makes it match its type and the lazy-creation comment above it. The null check, the branch on `categoryId` and the `setPresenter` assignment keep exactly the same logic; only the identifier changes. I am not renaming the class's generic `BaseActivity<VodMoreListPresenter>` or anything the base class owns.

The same cleanup applies in two other places. In `MediaChooseActivity`, `presenter4` becomes `paiListPresenter`. In `RftProgramVodListFragment`, `listPresenter` becomes `programListAdapter`. That field holds a `ProgramVodListAdapter` returned from `createPresenter`, so its old name actively misled readers.

All three fields are public, so I still need to search the project for outside references, such as other classes or tests reading `presenter3`, and update them in the same change. Otherwise the build breaks.

There is no new behaviour to test. Compiling plus the existing flows is enough. Requesting data with and without a category should still reach the matching presenter method, and a presenter set through `setPresenter` should be the one used afterwards.